The map UI test's refresh-car step only checks that the car data is fetched from the server again. It never confirms that the car marker is actually redrawn on the map. The test should also catch a refresh that reads the data but leaves the old marker in place.

Right now, after tapping R.id.rlDqcl, the test waits until the count of "appGetData" requests is one more than before. That only proves the network call happened. If the UI throws away the result, or fails to replace the marker, the test still passes, so the visible outcome is untested.

I'll take the current "dqcl" marker via titled(ui, "dqcl") before the tap. Then I'll wait until exactly one marker with that title exists and it is a different instance from the old one. Requiring size 1 means the old marker has to be gone and not left as a duplicate. Checking by reference is enough to tell that a new marker was drawn. Once the wait succeeds I'll assert that exactly one more appGetData request arrived, so an extra read also fails the test. Waiting on the marker first is better than waiting on the request count, because the redraw comes after the read and is the later, more meaningful condition.